When the splash screen is killed along with its process after the page import has finished but before the home articles come back, it never leaves the splash once it is restored. The new process restores the saved state. It sees that the import is done and that the home articles are not, and then it waits for an answer that the old process's request can no longer deliver. The user is left on the splash screen. A restored splash in this state should still go on to open the article list, just as it does when nothing is interrupted.

On restore, FragmentSplash reads its three flags, articles_home_loaded, json_loaded and the end-of-splash flag, back from the bundle. It then sends the messages again for the steps that are not done, because the previous instance removed its own in onDestroy. Today only the import is covered: if jsonLoaded is false it sends load_pages_sections, and if endSplash is false it restarts the minimum display time. Nothing covers the case where jsonLoaded is true and articlesHomeLoaded is false. The home fetch was issued by the import itself, in the old process, and its answer was meant for that process. A restored process never receives that answer, so articlesHomeLoaded stays false and the splash never finishes.

The fix is to give the home fetch the same treatment as the import. When jsonLoaded is set and articlesHomeLoaded is not, I ask QueryFactory to fetch the articles again for the home section, with the page size from nbItemPerPage and offset 0. I think those are the same arguments the import uses, but I still need to check that. I could instead send load_pages_sections again so the import runs and triggers the fetch, but that would import pages that are already stored just to get a side effect. Calling the fetch directly is narrower. The comment above the restore block should say this as well: a pending request is not answered in a new process.

There is an edge case in the same process. If the fragment is only recreated, for example on rotation, the original fetch may still be pending. As I understand the factory, it drops a duplicate request while one is pending, so sending the fetch again is harmless there. I should confirm that dedup in QueryFactory before relying on it. If the fetch is answered before the save, articlesHomeLoaded comes back true and nothing is sent.

The test needs to reproduce the exact window. It sets up the splash and watches the private jsonLoaded field through reflection, idling the main looper until the import is done. The recorded home fetch must never actually run. The test also lets the minimum time pass and checks that the activity is not finishing. Then it saves state, destroys the activity, drains the started services so the unstarted fetch dies with the process, and calls Host.newProcess().

Next, a splash built from the saved bundle must finish, and Host.next must be ActivitySAArticleList. That pins down both things that matter: the restored instance does not hang, and it leads to the list. Reflection on the field is unpleasant, but nothing public tells me when the import has ended without also letting the fetch complete.